The screens take a focus manager but type it as `Settings2`, which is a misleading name and an unclear type. Fields and parameters that hold the focus manager should be typed as Compose's real `FocusManager`. Then readers can tell what they hold, and calls clear focus the same way Kotlin's `focusManager.clearFocus()` does.

In this class, `ConditionalLaunchAction` stores a `flagSource` field typed `Settings2` and takes it through its constructor. The name suggests a settings or flag provider, but the value that flows through these screens is the focus manager. Sibling classes show this clearly: `DateTimeToggleAction` describes clearing focus through that object, and `ReminderScreens` consumes it from `UiLocals.localSettings`. Keeping the wrong type hides what the object is and forces indirection around it. The fix is to declare the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and import it. Renaming `flagSource` itself would touch more callers, so for now I leave the name as it is.

This has to happen together with every class that builds or casts to this object. Those include `DispatchTask`, `StateActionTask`, `ContentLambda9`, `AccountContentLambda`, `ScopedPathLambda` and the Kotlin `ChainExecutionCoroutine`. Otherwise the casts and constructor calls no longer line up. `Settings2` survives only as a static helper whose `clear`, `reset` and `release` each call `clearFocus(false)`. Any remaining instance calls on `flagSource` in this class probably need to go through those helpers, which still needs a look. A test should pin down that invoking the action clears focus with force = false.